Two things in the VisualAnimation tests need fixing. The test for a hidden animation sleeps a fixed 400 ms after start() and then checks that nothing was shown. On a slow or busy machine the animation thread may not have begun, or finished a frame, in that time, so the check proves little and can flake. The save/reload test also writes its resource copies through an anonymous resource manager into loose files under target/home. Other tests, such as the netcast tests, need the same write-resources-to-a-folder behaviour. They should be able to reuse it instead of each keeping its own copy.

Right now the invisible-animation test calls anim.start(), sleeps 400 ms, pauses, and asserts that screen.shown is empty. That sleep bears no relation to what the animation thread is doing. It may be too short on a loaded machine and needlessly long on a fast one. VisualAnimation has a threadctr counter that I can poll instead. I'll wait in 10 ms steps, up to 100 tries, for threadctr to become nonzero, which means the thread is running. Then I'll wait the same way for it to drop back to zero, which means at least one frame's delay has passed. Only after that does an empty screen.shown actually show that hidden frames are never painted. Both loops are capped, so a broken thread ends the wait instead of hanging the test. I should still check that threadctr really rises and falls around each frame wait.

For the save test, the anonymous NullResourceManager that copies each resource to "target/home/resource-" + name becomes a public static nested class, FileResources. It takes a folder, creates it with mkdirs, writes each resource into that folder under its own name, and keeps the file URL in a public Hashtable urls keyed by the resource name. The test passes rm.urls straight into the VisualAnimation constructor, so the reload path does not change. Files now go to target/home/resources instead of loose prefixed names.

Making it public and static lets VisualNetcastTest import VisualAnimationTest and drop its own anonymous manager, and it is moving its flush helper to HTMLTest.flush for the same reason. The test should still pin down that the XML starts with the animation resource key and that the reloaded animation has three frames.